The statistics card code depends on types and helpers that belong elsewhere. The donut card takes its label formatter from the old `app.format` package, not from the UI formatting package the rest of the screen uses. The legend entries use a one-off legend-item type, not a shared description of a donut segment. The bar chart borrows a coordinate-packing helper from the day-table code. I want the card to depend only on the UI formatting style, a shared segment description in the screen package, and a general geometry helper. The cards should still render and select exactly as they do today.

Today `CardComposable` has two paths. In the bar-chart path it packs the chart's top-left and bottom-right corners with `l_2.d` from `app.daytable`, then stores them in a `BarChartSizes`. In the default kind-1 path it builds the donut card. That path turns each `DonutSegment` into a `DonutLegendItem` with its percentage ratio, activity id and colour, and passes the list, the selected id and the setter to `ComposeUtils.IndexedSelector`. The formatter comes in through the constructor as a `LabelFormatter` and is cast back from `arg3`. None of this is wrong in behaviour. The problem is coupling: a statistics card should not reach into day-table internals or keep a private legend type.

For the donut legend I am introducing a `Segment` data class in `app.ui.screen` with `fraction`, `id` and `color`. Its positional order (Float, Int, String) matches the existing `DonutLegendItem` call, so the construction site keeps its argument order and only the type name changes. Alongside it I am adding `SegmentArc` for the drawn arcs, though this card does not build those. For the formatter, I swap the constructor parameter and the `arg3` cast to `DurationStyle` together. A mismatch there would only fail at runtime as a ClassCastException, because `arg3` is untyped. I am keeping the local name `labelFormatter` so the call into `IndexedSelector` stays readable. Whatever consumes the legend list and the formatter inside `IndexedSelector` probably needs the same type change, and I still need to check that. The same goes for every caller of this constructor.

For the corners I am using `l0.a_2.pack` in place of `l_2.d` with the same (x, y) arguments: (padding, padding) and (width − padding, height − padding). It must pack floats in the same layout, or every bar chart will shift. I have to confirm that before dropping the import. Nearby, `ScreenContent`'s skip branches move from `app.graphics.L()` to `composer.L()`. That is the same kind of dependency tidy-up.

Tests should cover three things. The donut legend keeps segment order, fraction, id and colour for each `DonutSegment`. Tapping a legend entry still updates the selected index. The `BarChartSizes` corner values are the same numbers the old packer gave for a sample width, height and padding.